The OS map reference table misbehaves in two ways. A lookup by service name throws when any stored record has a null service name, when it should just treat that record as a non-match. And a refresh that runs while a keyed lookup is in progress can leave the lookup reading a half-rebuilt table. Lookups should be reliable whether or not a refresh is happening at the same time.

Right now `refresh()` drops the map before querying, so a concurrent `getOs_serviceMapRecord` can see a missing or partly filled map. Per the comment in refresh, a keyed lookup that finds the map empty calls `refresh()` again, so two threads can end up rebuilding at once. Making both `refresh()` and `getOs_serviceMapRecord` synchronized on the instance means a lookup can't interleave with a rebuild. Since the lookup may call `refresh()` from inside, Java's reentrant monitor keeps that from deadlocking. Finer-grained locking or swapping in a fully built map would spread the change further. Whether other methods that read OSList also need the lock still needs a look.

The service-name loop calls `getService_name().trim()` without a null check, so one bad row throws. The comment says the matching follows standard_soc's rules, with trimming and throwing on null. I'll keep the trim, skip null names, and update the comment to say a null name matches nothing. Tests should cover a table with a null service_name followed by a matching record, so the match is still found. They should also cover a name with surrounding whitespace still matching after trim.